The home-section adapter works, but its ad setup and alert-banner code are hard to read. The counter of ad rows and the field sized from it are named as though they held a frequency, or a generic item count, when they hold the number of ads inserted. The cap on ad requests is a bare 5 rather than the project's shared ad limit. The alert title length variable is misspelled, and there is a needless cast on the content type. I want clearer names and the shared limit used, with behaviour unchanged.

In the ad setup, a local called itemCount starts at 0. It is set to 1 when the first ad is placed at the alert-derived index, and it goes up by one each time an AD_CELL goes in before a section after every normalItemCount sections. It is then clamped with Math.min(itemCount, 5) and copied into bannerAdFrequency. That value sets how many times AdUtils.initBannerAdWaterFall is called and how long arrBannerAdViews is, which is null when the value is 0. Neither name says what the number is. It is not a frequency, which in this method already means the string parsed to get normalItemCount. It is also not an item count, because it counts only ad rows. I'll rename them adCount and bannerAdCount, and update the catch-block comment that talks about bannerAdFrequency staying 0.

The literal 5 is the real maintenance risk. The limit on simultaneous banner ads belongs with the ad utilities, not hidden inside this adapter. AdUtils is already the place this method goes for waterfall loading, so I'll clamp to AdUtils.MAX_ADS. I could add a local constant in the adapter instead, but then there would be two sources of truth. Since no other file is meant to change, I still need to confirm that MAX_ADS exists in AdUtils, can be reached from here, and is 5. If it isn't 5, the behaviour changes and the nearby comments saying "at most 5" would be wrong. If it is 5, those comments stay accurate and I leave them alone.

The edge cases stay the same under the rename. If parseInt throws on a bad frequency or start-row string, the catch leaves bannerAdCount at 0, arrBannerAdViews stays null, and any AD_CELL rows already inserted bind to empty containers. When more AD_CELL rows exist than the cap allows, the view array is still sized to the clamped count, so extra rows keep reusing the loaded views in turn. I'm not trying to change that reuse.

In the alert binding, titleLengh is a typo. The fix touches every setSpan call that uses it: bold, absolute size, background and foreground over the title run, the null span from that offset to the end, and the description colour starting one character later. The arithmetic stays alert title length plus 4, so a title of "Storm" still styles 9 characters. I'll rename each use together so that no reference is left behind.

The (String) cast on contentItem.getType() is probably redundant because getType likely already returns String. I need to check its declared type before dropping the cast. If it returns Object or a generic type, removing the cast would fail to compile, and I would keep it instead.

A test should confirm the behaviour is unchanged. With enough sections to produce more than the cap's worth of AD_CELL rows, initBannerAdWaterFall should be called exactly MAX_ADS times and arrBannerAdViews should have that length. With no qualifying sections, or with a malformed frequency string, the array should be null. For the alert, the bold and colour spans should end at title length plus 4, and the description colour should start one character after that.